The generated view-binding classes for our activities, including the lesson details screen, fill every view field through a helper called `Utils.c`. That name is unclear, and it does not match the ButterKnife helper API that these same classes already use for plain-`View` fields. As a result, the binding code reads inconsistently and is hard to check against the library. We want every required, typed view lookup in these binding classes to use the library's standard helper. Behaviour must not change: each lookup still fails on a missing id or a wrong view class, and the failure still names the field.

Right now `LessonDetailsInfoActivity_ViewBinding` assigns every field in its constructor through `Utils.c(source, id, "field 'name'", SomeClass.class)`. The Javadoc above the constructor says what that call means. Each lookup is required, it fails if the id is missing or the view is not of the given class, and the quoted field name is what the failure message reports. The fields run from `txtSelectLesson` through to `bgLayout`, and every one is typed: `TextView`, `ImageView`, `RecyclerView`, `LinearLayout`, `CheckBox`, `CardView`, `EditText`, `NestedScrollView`, `Button` and `CoordinatorLayout`.

The problem is the helper's name, not what it does. `c` says nothing about its contract, so the comment has to explain it. The sibling binding classes also show the mismatch. In `NewQuizListActivity_ViewBinding` and `MaterialStoreListActivity_ViewBinding`, `viewBlur` is already bound with `Utils.findRequiredView`, while every typed field in those classes goes through `Utils.c`. At least one of those classes imports `Utils` from `butterknife.c` rather than `butterknife.internal`. Mixing the two naming schemes in one class is the real defect, and the library's own typed counterpart to `findRequiredView` is `findRequiredViewAsType`.

I will replace each `Utils.c` call with `Utils.findRequiredViewAsType` and keep the same four arguments in the same order. I considered two other routes. One is adding a local `c` alias that forwards to the library. That would keep the unclear name alive and split the code across two `Utils` types. The other is switching to raw `findViewById` with casts. That drops the field name from the failure message, which the comment explicitly promises. Using the library method keeps the behaviour the doc describes and lines this class up with the `findRequiredView` calls that already exist next door. I will also update the Javadoc so it names the real method.

Some things must not move. `recyclerViewSelectLesson` is bound to `R.id.rvSelectInstitute`, and `lytExpandTextInstitute` to `R.id.lyt_expand_text_Institute`. The comments warn that renaming either side breaks the binding, so I am touching only the method name and leaving every id, message string and class literal as written. The `bgLayout` comment says the last field bound must match the last field cleared in `unbind`. I am not adding or removing any field, so that ordering stays valid, and I leave `unbind` alone.

The same rename has to reach the other binding classes that use `Utils.c`. That includes `NewQuizListActivity_ViewBinding`, `MaterialStoreListActivity_ViewBinding`, `AddMaterialStoreActivity_ViewBinding` and probably more. Their imports need to point at `butterknife.internal.Utils` where they currently use `butterknife.c.Utils`. The import at the top of this file still needs a look so it resolves to the same class. `AddMaterialStoreActivity_ViewBinding` names a parameter `view` instead of `source`, which is fine because only the method name changes. Afterwards I should search the project for any leftover `Utils.c(` call or `butterknife.c` import, since a single stray one would break compilation.

A test should inflate the lesson details layout, build the binding, and check that every field is non-null and an instance of its declared class. That includes the two fields whose ids differ from their names. It should also bind against a layout that lacks one of the ids and check that construction fails with a message containing that field's quoted name, so the contract in the Javadoc is pinned down. Finally, calling `unbind` after binding should still clear the fields as before.